An area that has no database URL of its own cannot hand out a JDBC connection today, even though the application already has a Hibernate session factory with a working connection pool. Such areas should fall back to that shared database, so they work without extra configuration.

Right now getConnection() on Area always goes through databaseSession.getConnection(), which is probably built from the area's own database URL. If getDatabaseURL() is blank, there is nothing sensible to connect to, yet callers usually already hold a Hibernate SessionFactory pointing at the main database. I'll add an overload that takes the SessionFactory. When StringUtils.isBlank(getDatabaseURL()) holds, it casts the factory to SessionFactoryImplementor and borrows a connection from its ConnectionProvider. Otherwise it delegates to the existing getConnection(), so areas with their own URL keep their current path. The cast depends on Hibernate internals, but it lets me reuse the configured pool instead of building a second one. A null factory with a blank URL would throw, so callers must pass one.

Callers that hold a session factory should switch to the new overload, and that probably goes along with the DDMSession rework toward IDIFSession. Whoever obtains the connection must close it, which for the provider connection means returning it to the pool. Tests should cover three cases: a blank URL uses the factory's provider, a whitespace-only URL does too, and a real URL ignores the factory.